Three gaps in play. When the player clears the last regular stage, the campaign runs on into the challenge stage instead of ending and banking the winnings. With 自动开 switched on, the hero still only casts skills when the player presses them. And once the trial time is used up, its dialog is not offered again after other dialogs close. The campaign should end cleanly with the winnings paid once, auto mode should cast skills by itself, and the trial dialog should return.

Right now `nextStage` always calls `startStage(progress.stats[2] + 1)`. The last row of `TABLE_STAGES` is the challenge stage, so from the row before it the campaign steps straight into the challenge. I want a bound check: when `stats[2] + 2` reaches the row count, stop there and hand off to command 1018 through `host.dealer`, which probably brings up the play-again prompt. Before that I clear `progress.values[8]`, the pending winnings. The reason is that they have probably been credited by that point already, and I don't want a second pass through 1027 to pay them again. The other option is to skip the last row inside `startStage`, but that would also block the challenge stage when it is entered on purpose.

In the frame loop, the trial branch returns early when `timeOut` is set, and nothing shows the trial-ended dialog again. When the time is out and the host is empty, I show it through `Screen.handler.showTrialEnded()`.

For 自动开, which is `stats[19]`, I count frames spent on a target in `values[10]` and act every `AUTO_FRAMES` frames. Each time I pick the next of skills 0 to 3 from the counter and cast it only when `checkSkill` returns 0. If the hero can't pay, the turn is skipped, but the rotation still moves on. The counter only advances while the flag is on and there is a target.

The tests should check that the first automatic cast costs coins (100 down to 70) and that coins stay flat after 1047 switches auto off. They should also check that the campaign end leaves stage 10 with the winnings added exactly once.